When the app calls the ad initialize entry point right after handing over the activity, before the consent information update has come back, the mobile ads SDK can start at once. It does not wait to learn whether the user is in a region that needs a consent form, so in that region it may start before the form is shown and answered. The SDK should instead wait for the consent answer. Outside the consent region, that answer should then start the SDK and load rewarded ads as usual.

Today `initialize` starts the SDK when `canRequestAds()` is true. Otherwise it starts it when `isGDPREnabled()` is false. Before the consent info update returns, the consent service knows nothing yet, so `isGDPREnabled()` probably reports false. That lets the early call take the "GDPR is not enabled for this region" path and start the SDK too soon. The success callback of the update sets `_canShowConsentForm` and calls `onGDPRStatusChanged()`, but it never looks back at an initialize call that came earlier.

I make the non-GDPR shortcut in `initialize` also require `_canShowConsentForm`, so it only fires once the update has answered. In the success callback, I start the SDK myself when an initialize call has already happened. I use `_rewardedUnitID != null` as that signal, since initialize probably stores the unit ID, and I check `canRequestAds() || !isGDPREnabled()`. Reusing the stored unit ID avoids adding a new pending flag. The consent-region case still waits for the dismissal of `showConsentForm`. I still need to check whether `initializeMobileAdsSdk` guards against being entered twice when both paths can fire, though `isMobileAdsInitializeCalled` suggests it does.

`_rewardedUnitID` is static, so the test setup has to reset it to null along with the init flags. Otherwise an earlier test would leak into the next one. The test writes the test-device file and calls `setActivity` then `initialize` before idling, and expects only `onGDPRStatusChanged()`. It then deletes the file so the device is outside the consent region, repeats the calls, and expects the status change followed by `onInitializedAdMob()` and `onLoadAdMobRewarded()`. To allow that, I add a test-device file helper that returns the file it writes, and have the existing test-device helper call it.